The equalizer screen has three problems. When no music service player exists, it creates its own MediaPlayer and Equalizer but never releases either when the fragment is destroyed, so audio resources leak each time the screen is opened. The 3D/reverb dial always shows 1, whatever reverb setting is stored. The "initialized" marker is set only inside the band loop on one branch, so it can stay false after setup. I want the screen to clean up only what it created, the dial to show the saved reverb, and initialization to be marked reliably.

Right now the fragment takes MusicService.mediaPlayer. If that is null, it constructs a new MediaPlayer and builds an Equalizer on that player's session. onDestroy releases bassBoost and the other effects made here. It deliberately leaves the equalizer alone, because it may be the instance MusicService holds. When the fragment made the player and equalizer itself, though, nothing ever releases them. I can't just release the equalizer unconditionally, since that would break the service's equalizer. So I'll record ownership at creation: keep a reference to the MediaPlayer only when I construct it, and set a flag when the fragment builds its own Equalizer. In onDestroy I release the equalizer only if that flag is set and it is non-null, then release the owned player if there is one. The equalizer goes first, because it is attached to the player's session. The doc comment on onDestroy needs to match this.

The 3D dial is forced to progress 1 right after code that computes reverbProgress from the stored state. That computation is pointless as things stand. I'll pass reverbProgress through but keep mapping 0 to 1, which is probably there because the dial doesn't render 0 well.

ViewFinder.initialized is currently set inside the per-band loop, in the branch that reads levels from the equalizer. That is probably the first-run branch: the alternative restores saved levels. If the loop has zero bands, or the other branch runs, the flag never gets set here. Setting it once after the loop makes it mean "setup finished" no matter which branch ran. That also covers the zero-band case.

Tests should check three things. Destroying the fragment releases a self-created equalizer and player, and does not release an equalizer obtained from MusicService. The 3D controller shows the stored reverb progress, and 1 when that is 0. ViewFinder.initialized is true after view setup on both branches. I should also check that nothing uses the equalizer after onDestroy, such as listeners firing late.